The SSL certificate authority in the network layer is still exposed to the rest of the app as a domain-level "repository" for SSL certificates, bound through the repository DI module. That abstraction adds nothing and couples the domain layer to a networking concern. The certificate authority should stand on its own as a network component. It should keep reading its certificate from the API config provider under that provider's current interface, and its setup behaviour should not change.

Today `SslCertificateAuthority` takes the trust `KeyStore` and `ApiConfigProvider` and implements `SslCertificateRepository`. Its only member from that interface is `init()`, which runs `setupCustomCertificateAuthority()`. A `@Provides` method in `RepositoryModule` hands the authority out wherever `SslCertificateRepository` is requested. The interface sits in the domain package but only wraps a network-level setup step. I could move the interface into the network module instead, but nothing seems to need the indirection. So I'm dropping the supertype, turning `init()` into a plain public function, and deleting the binding and its two imports from `RepositoryModule`.

Anything that injects `SslCertificateRepository` will stop compiling. I still need to search for those call sites and switch them to inject `SslCertificateAuthority` directly, or delete the interface if nothing else uses it. The certificate is also read differently now. `ApiConfigProvider` exposes it through a getter function rather than a `certificate` property, so the read inside the try block needs to change to match. The trim, Base64 decode and PEM header/footer wrapping stay as they are. A test should check that calling `init()` on a directly built authority still parses the configured certificate the same way it does now. The app graph should also build without the removed binding.